The HTTP callback interfaces in `HttpUtils` (`IStringCallback`, `IBytesCallback`) are implemented under different method names across the app. Some screens override `a` and `b`, others `onError` and `onResponse`, and at least one uses a separate `HttpCallback` type. When reading a screen's request code, it is hard to tell which handler is the failure path and which is the success path, and every new caller has to guess. The failure and success handlers should have one clear pair of names, `onFailure` and `onSuccess`, used the same way by every caller, with no change in behaviour.

In this activity, every request to `HttpUtils` passes an anonymous `IStringCallback` or `IBytesCallback`. Each one overrides two methods named `a` and `b`. The meaning can only be inferred from the signatures. In the string callbacks, `a(Call, Exception, int)` is clearly the failure path: it checks `context == null || isFinishing() || isDestroyed()`, dismisses the loading dialog and shows the "hud_network_out" toast. `b(String, int)` or `b(byte[], int)` is the success path: it logs or parses the response. Why the names are single letters is unclear, but they make each handler hard to read. Elsewhere in the project the same interfaces are implemented with `onError` and `onResponse`, so the app has no single naming convention.

I want one descriptive pair, `onFailure` and `onSuccess`, on the callback interfaces. Every implementer then reads the same way. I prefer this over adopting either existing name set. `a`/`b` says nothing. `onError`/`onResponse` is close, but "response" is vague, because a failed HTTP status is also a response. `onFailure`/`onSuccess` pairs cleanly and reads as intent. I also considered keeping the old names as default methods that forward to the new ones. I am rejecting that because it leaves two spellings alive and lets the inconsistency creep back.

In this file the work is purely a rename in five places: four string callbacks and one bytes callback. The bodies stay exactly as they are. The lifecycle guards keep running first in each string handler. Toast keys and the `JLog.json`/`JLog.i` calls do not change. The bytes callback's failure handler stays empty, and its success handler still posts `dismissLoadingDialog` through `runOnUiThread` before parsing `ChartPBOldFloat.LineChart`. Because every override carries `@Override`, the compiler will reject any implementation still using an old name once the interface changes. That is the main safety net for a rename that spans many files.

Beyond this activity, the interface declarations in `HttpUtils` need the new method names, and so does whatever dispatches to them. I probably also need to check that nothing calls the old methods directly, for example a wrapper that invokes `onResponse` itself. Every other caller must be renamed in the same change, including the fragments, activities and `UpdateAppManager`. Some of those use `requestCode` or `requestId` for the int parameter, and that naming can stay. One caller implements `HttpUtils.HttpCallback`. I plan to move it onto `IStringCallback` so that all string requests share one interface, but whether `HttpCallback` has other users still needs a look before touching it.

The main check is that the project compiles with no leftover overrides of the old names. Beyond that, a test should confirm the dispatch still reaches the right handler. A simulated network failure should arrive in `onFailure` and show the "hud_network_out" toast. A successful body should arrive in `onSuccess` and be parsed. For the bytes request, the test should confirm the success path still dismisses the loading dialog.